Debounced click handling is awkward to call today. Every call goes through the CommonExt utility object and passes the view in as an argument. Call sites should instead read naturally as a call on the view itself. That makes the many click setups in dialogs, adapters and activities shorter and more idiomatic.

Right now every debounced click goes through CommonExt.singleClick(view) { ... }. In this dialog that means passing `this` inside findViewById(...).run blocks for iv_close and tv_sure. The same pattern shows up across adapters and activities. Turning singleClick into a top-level extension on View in com.renbevan.provider lets call sites write view.singleClick { ... }. Inside a run block it shrinks further to a bare singleClick { ... }, because `this` is already the view as receiver. I'm keeping the name singleClick so it stays recognisable, and only the import changes, from CommonExt to com.renbevan.provider.singleClick.

The behaviour must stay identical. In particular, the tv_sure handler in this dialog still dismisses and then posts its result through LiveDataBus. Every file that imports CommonExt just for singleClick needs the same edit. I still need to check whether CommonExt keeps other members that some callers rely on. A test should confirm that a rapid double tap still fires the lambda only once through the new extension form.